The cast screens handle their events in anonymous inline lambdas, and the Chromecast stream dialog keeps its progress bar and empty-state view private. A test cannot reach these handlers or see whether the dialog is still loading or has found no links. I want the dialog's Cancel and dismiss handling to go through named entry points, in the same way as the rest of the cast UI. Its loading and empty views should be readable from outside. What users see must not change: Cancel closes the dialog, and every way of closing it cleans up.

Today `DialogChromecast` builds its `MaterialAlertDialogBuilder` with two inline lambdas. The negative button's lambda calls `dismiss()` on the dialog interface. The dismiss listener's lambda calls `cleanupOnDismiss()`. Both handlers are anonymous, and `processingLinks` and `emptyView` are private `lateinit` fields. A Robolectric test that opens the dialog therefore has no named handler to point at. It also cannot check whether the progress bar is showing or the empty text has appeared. The other cast pieces are moving to shared, indexed listeners: socket events go through `WebCastRouter`, and the WebCast fragment's connect button goes through `CastClickListener`. This dialog should follow the same pattern.

I'll put both handlers in the companion object as `@JvmStatic` functions. `onDialogClick(dialog, which)` dismisses, and the Cancel button gets it as a function reference. `handleDismiss(chromecast, dialog)` calls `cleanupOnDismiss()` on the given instance, which the companion can reach even though that member is private. The dismiss listener becomes `CastDialogDismissListener(this, 1)`. I still need to check that kind 1 in that shared class really dispatches to `DialogChromecast.handleDismiss`. If the index is wrong, cleanup silently stops running. I'm keeping a function reference for Cancel rather than another shared class because it only dismisses. The "kind 12" mentioned in the doc comment is unclear to me, and I'll confirm what it refers to. `processingLinks` and `emptyView` lose `private` so a test can read them. `DialogInterface` needs importing.

Cleanup has to run for every kind of dismissal: Cancel, picking a stream, or tapping outside. Since Cancel only dismisses, cleanup must come from the dismiss path alone and never run twice. A test should open the dialog and check the loading view while fetching, and the empty view when no links come back. It should then press Cancel and confirm the dialog is gone and cleanup has happened, and do the same for an outside dismissal.